EventBus Trigger events are posted and matched by bare integers such as 7 or 8. These numbers say nothing about what they mean, and posters and subscribers in different screens can easily drift apart. Every post and every check should name the event it means, so the flow is readable and mistakes are harder to make.

Right now the step-two merchant entry fragment stores its data with putBaseMsg and then posts new Trigger(8). The comment above it also refers to "Trigger(8)". Step one posts Trigger(7). Payment, cart and coupon code post 1 through 12 the same way, and subscribers such as HelpOrderActivity and Activity_TraderDetail switch on those same raw numbers. Nothing ties 8 to "step two finished" except memory.

I'll give Trigger named int constants and use them everywhere, rather than switching to an enum or separate event classes. Named constants keep the existing int tag and the switch cases in subscribers working unchanged. Here that means posting Trigger.MERCHANT_ENTRY_STEP_TWO_FINISH and updating the comment so it names the event too. The order stays as it is: data is stored first, then the event is posted. Each constant must keep its old numeric value, so it needs checking that MERCHANT_ENTRY_STEP_TWO_FINISH equals 8. Any subscriber still comparing against 8 also needs a look. A small test asserting the constant values would guard this.